When a parent goes back to the children list and the fragment's view is made again, for example on return from the back stack, the old rows stay and the server's new answer is added after them, so children show up twice or stale ones linger. A failed request also fails silently. The list should show only what the server now returns, and the user should be told when the request fails.

In onCreateView the fragment calls connetserver(), then builds list_student_adapter over the models list. parse_data only appends to models and then calls notifyDataSetChanged. The models field probably outlives the view, since detaching and attaching the fragment keeps the same instance. So each new view puts the new response after the rows from the previous one. I could clear inside parse_data, but then two responses to the same view would overwrite each other in a different way. What goes wrong here is a view made again, so I clear models in onCreateView, before connetserver() and before the adapter is created. The existing comment on models.add needs to say it is emptied only when the view is made. CustomModuleFragment has the same problem with its tiles and is being fixed by emptying them at the start of each get_data_dashboard_server() call.

The error listener is empty now. I show a short Toast with no_network_connection, but only when isAdded(), because a fragment that has left its screen cannot use getActivity() or getString. A test should load three children, change the server's students_list reply to a single child, detach and reattach the fragment, and check that the list holds exactly that one name.